CriteoBidListener is built on project-local coroutine types with unclear names (Continuation2, h_2), and its constructor takes a raw, untyped continuation. It should use Kotlin's standard Continuation with the builder type, so the Criteo bid provider and listener share one properly typed continuation.

Right now the listener keeps a Continuation2<AdManagerAdRequest.Builder> field. Its constructor, though, takes a raw h_2 and assigns it to that field, so the compiler never checks the builder type. CriteoBidProvider creates the h_2 by wrapping the incoming continuation with NullableSerializersKt.wrap and returns its a() result. I am moving the provider to a SafeContinuation over IntrinsicsKt.intercepted(continuation), returning getOrThrow(). The listener then has to accept a kotlin.coroutines.Continuation<AdManagerAdRequest.Builder>, which SafeContinuation is. Keeping h_2 in the signature would tie the listener to one wrapper class and keep the unchecked raw type, so I am typing both the field and the parameter against the standard interface.

The onResponse body still needs a look to make sure it resumes through the standard resume path with the builder. SafeContinuation throws if it is resumed twice, so Criteo must call back only once per loadBid. A test should check that completeRequest yields the same builder whether Criteo answers synchronously (getOrThrow returns the value at once) or later (the caller is suspended and then resumed).